In unsorted list picking (IsListPickNoneSort on), scanning a SKU that is open on more than one bin brings up a bin choice dialog where the user double-clicks a bin. If the user closes that dialog with cancel instead of choosing a bin, the pick screen gets stuck: the next scan of the same SKU no longer asks for a bin. That leaves the picker unable to continue without leaving the screen. Closing the choice without a bin should end that scan, so that scanning again opens a fresh bin choice.

In ListPickActivity, the candidate lookup for a scanned SKU handles three cases. With no candidates it passes null to the callback, which the caller shows as a wrong-item toast. With exactly one candidate it passes that candidate directly. With several it opens a bin dialog whose bin-selected listener finds the first matching candidate on the chosen bin, calls the callback and dismisses the dialog. The scan in progress is probably guarded by the "key_list_pick_scan" flag in JustSP. Only the callback path gets the flag reset, so cancelling the dialog leaves it set and later scans are ignored. That matches the symptom.

The fix is to clear "key_list_pick_scan" when the dialog is dismissed, using an on-dismiss listener on binDialog. That covers the cancel button and any other way the dialog can close, which is better than hooking only the cancel button. The selection path also ends in dismiss(), so it needs care. Before it calls the callback, it removes the dismiss listener, so the callback's own handling of the flag is not overwritten by a later false. Clearing the flag after a real selection might be harmless, but the order with any async work in the callback is unclear. It is simpler to keep that path from clearing the flag. I'll also extend the comment above the branch to say that closing without a bin clears the flag.

The test opens wave 60002 with unsorted list picking on. It adds a second TS001-RED-L item on B-01-01 next to the one on A-01-02, so the scan has several candidates. It scans, waits for a BinInfoDialog, and clicks btn_cancel. Then it scans again and asserts that a new BinInfoDialog, not the first one, is showing. That pins down that a cancelled choice does not block the next scan.